The remote sync's batch processing has no way to write a tag edit to the song row in the form the tag editor uses. Title, artist, album, album artist, lyrics, year and disc number, plus the artist's id, need to land in one song-row update, in the same field order as the editor's. That keeps synced edits matching local ones, and the disc number must be allowed to be empty.

The file ends with runWithDatabase, which wraps a block in a Room transaction, and with DatabaseQuerier. RemoteSyncer.processBatches is described as applying a tag edit in three steps: insert the artists, update the song row, then rewrite the song's artist links. Only the middle step needs a home here. I'm adding a small class that implements Function1<Database, Unit>, so it can be passed wherever a database block is expected. It prepares one UPDATE on songs that sets title, artist_name, artist_id, album_name, album_artist, lyrics, year and disc_number for a given id. The field order follows SongMetadataEditJob, with the artist id placed right after the artist. A class holding the values makes the update easy to build and inspect, which a bare lambda does not.

The one edge case is disc number. It is nullable, so I bind null explicitly instead of writing a zero. Year goes in as a long. The statement is closed with use. I still need to check whether processBatches already runs this inside the transaction wrapper so the three steps stand or fall together. A test should confirm that each column gets its value, that a null disc number is stored as NULL, and that only the row with songId changes.